In the stroke setup of ImageRenderContext, the local variable that holds the line-join style is misspelled as "mitter". It should be spelled "miter" to match BasicStroke.JOIN_MITER, so the code reads correctly and searches for "miter" find it. Rendering must not change.

The stroke-building block sets a few locals before creating the BasicStroke: dashes, phase, capStyle, and a join style initialised to BasicStroke.JOIN_MITER. That join variable is named "mitter", a misspelling of "miter". It is confusing next to the constant it holds, and it breaks simple text searches for miter handling. Nothing in the dotted or dashed branch writes to it. It is only read when the BasicStroke is built, with the miter limit of 10.0f, the dashes and the phase.

The fix is a local rename of the declaration and its single use in the setStroke call. I'm keeping the variable rather than inlining the constant. It sits beside capStyle as a named stroke parameter, and the constructor call stays readable with all its arguments named. Since the variable is local, no other code is affected. Behaviour is identical, so the existing stroke and dash rendering checks should still pass and no new test is needed.